The editing screens look up their views through a separate ResourceIds indirection, not through the generated R.id values that the layouts declare. The top bar, the beautify image view, the picture-edit container and the main screen's pager, tabs and home image are affected. This extra layer makes it hard to tell which layout id a screen actually binds to. It can also drift from the layouts. The screens should look up views directly by their real layout ids, so that the edit, crop, adjust and main screens behave as before and the code reads plainly.

PictureEditActivity's init fetches the QMUITopBarLayout through ResourceIds.topbar. It fetches the BeautifyImageView through ResourceIds.iv_beautify, both in the save handler and after the background thread loads the bitmap, and again for isPaint(false) and isCrop(false). The same sheets also use R directly for R.id.top_bar_left_image and R.mipmap icons, so the file already mixes the two schemes. I want every lookup to go through R.id. The top bar becomes R.id.topBar and the image view becomes R.id.beautifyImageView. Once nothing in the file uses ResourceIds, its import goes too.

The names don't map one-to-one. topbar becomes topBar, and iv_beautify becomes beautifyImageView. In MainActivity2, tab_layout becomes tl_watermark and iv_home becomes tpbj, while pager_watermark, and fl_picture_edit in JqActivity, keep their names. I also change JqActivity, EnhanceActivity and MainActivity2, because they use the same indirection. Those renames mean I can't do a mechanical prefix swap. I have to check each target id against the layout XML for that screen. The layout for PictureEditActivity must actually declare topBar and beautifyImageView, and any id missing from that layout would make findViewById return null at runtime. I could keep ResourceIds as thin aliases, but that keeps the drift problem I'm trying to remove. Other files probably still reference ResourceIds, so I need to grep before deciding whether the object itself can go.

Behaviour should not change. The save path still writes without a crop, in contrast to JqActivity's applyCrop before save. The image is still set inside runOnUiThread after dismissDialog, and requestDialogAd still runs last. A useful check is an instrumentation test per screen that launches the activity and asserts the top bar and BeautifyImageView resolve to non-null views. It should also tap save and confirm the activity finishes. For MainActivity2, the test should confirm the tabs are bound to the pager.